The repository classes now take their constructor parameters under descriptive names, such as `preferences`, `serverAddressDao`, `personInfoDao` and `bleEventCallback`. The Koin app module still passes its arguments under the old names (`sharePre`, `dao`, `dao_per`, `callback`, `dao_fir`), so the module no longer matches the constructors and the app will not build.

The module should wire every repository against its current parameter names. Wiring must otherwise stay the same. Every repository should still read the one shared settings preferences instance, and each DAO and BLE callback should still be injected as before.

The app module declares one `single` per repository and calls each constructor with named arguments. Most of them receive the settings `SharedPreferences` as `sharePre`, resolved through `get(named("com.huawei.smartcampus.hlinkapp.settings_preferences"))`, plus `androidContext()` and one or more untyped `get()` calls for DAOs or the BLE callback. The argument names are the old terse ones. `UserRepository` takes `dao` and `dao_per`, `CertificateRepository` takes `dao` and `dao_fir`, and `LampControlRepository` and `LogReportingRepository` take `callback`.

The cause is simple. Kotlin named arguments must match the declared parameter names exactly, and the repository constructors are being renamed. The bodies of the related classes already use `bleEventCallback`, `logReportDao`, `personInfoDao` and `serverAddressDao`. Every stale name in this module is now a compile error. Nothing changes at runtime; the module just has to catch up with the constructors.

I could switch to positional arguments so future renames can't break this file. I'd rather keep the names. Several constructors take several `get()` values of different DAO types, and the names make it obvious which slot each one fills, which positional calls would hide. A rename breaking the build loudly is acceptable. So I go through the repositories one by one and use whatever each constructor now declares. The names are not uniform. Most repositories use `preferences`, but `LogReportingRepository` takes `sharedPreferences`. Some DAO slots become generic: `QueryProjectListRepository`, `ControllerRepository` and `QuerySystemListRepository` take `dao`. Others become specific, like `certificateDao`, `firmwareDao` and `serverAddressDao`. `OffLineLoadRepository` takes `sysDao` alongside `projectDao` and `controllerDao`. I'll check each constructor signature rather than assume a pattern. Harmonizing the odd names such as `sharedPreferences` or `sysDao` belongs in those classes, not here.

What must not change is resolution. The qualifier string stays exactly the same in every definition. The existing comment warns that renaming it on only one side fails at first injection. Untyped `get()` resolves by the parameter's type, not its name, so renaming parameters doesn't affect which DAO or callback is injected. That holds only if the types themselves didn't change alongside the names, and I should check that on the renamed DAO and callback parameters. I'll also reword the comment on the `UserRepository` definition so it refers to "the preferences" instead of `sharePre`, or it will describe a parameter that no longer exists.

Outside this file, the constructors of each repository are the source of truth, and the other call sites of those constructors probably need the same update. Any tests that build a repository with named arguments likely do too. That is worth searching for rather than assuming. The neighboring changes also rename fields and accessors, such as `connectCallback`, `getAuthState()` and `getCurrentBleDevice()`. Those don't touch this module, but they need to compile together with it.

For testing, compiling proves the names line up, but it doesn't prove the graph resolves. A Koin module check that builds every definition in `appModule` would pin down two things: that each untyped `get()` still finds exactly one matching definition, and that every repository resolves the same named preferences instance. A targeted assertion that two repositories receive the identical `SharedPreferences` object would also lock in the shared-instance behaviour the comment describes.